The long-press callback receives a touch event that the system has probably already recycled or reused by the time the delay runs, so its action and coordinates can be wrong. A cancelled gesture, such as a parent taking over a scroll, also still fires a long click. Both should behave correctly.

On ACTION_DOWN, the detector builds a Runnable that calls callback.onLongClick(v, event) and posts it with a delay of MAX_LONG_CLICK_DURATION. The captured `event` is the live MotionEvent passed to the touch handler. The framework probably recycles or reuses it once dispatch returns, so when the Runnable fires much later, it can hand over garbage or a later event's data. The fix is to take a snapshot with MotionEvent.obtain(event) when the Runnable is created and pass that copy instead. I could read only the coordinates I need, but the callback's signature takes a MotionEvent, so a full copy keeps the contract intact.

Separately, ACTION_CANCEL has no case of its own, so a cancelled gesture leaves the delayed Runnable posted and it still fires. I'll add a case that calls the existing cancelLongClick(). I still need to check that this helper removes the posted Runnable from uiHandler and clears longPressCallback, so the next ACTION_DOWN builds a fresh Runnable with a fresh copy.

Tests should pin down two things. First, after DOWN and a wait past the delay, the event received by onLongClick carries the down action and coordinates, even if the original event was recycled. Second, DOWN followed by CANCEL never triggers onLongClick.